Our Robolectric UI tests read a view's text by hand each time: find the view by id, cast it to TextView, call getText().toString(). This cast-and-convert boilerplate is repeated across many test classes, making assertions noisy and hard to read. Tests should read the displayed text of a view by id in one short call.

In the SMS-code login test, each assertion on a label casts `login.findViewById(...)` to TextView and converts its text to a String. That happens for getCodeView, sendCodeButton and loginButton. The same pattern shows up in the seller-detail, order-pay and account tests. So I want one helper in AppTestBase that takes the activity and view id and returns the text. Each assertion then reads as the expected string against `text(login, R.id.loginButton)`. This is better than a local helper in each class, which would only spread the duplication around.

The checks stay exactly the same. They are "密码登录", "登录", and a suffix test for "秒后重发" on the countdown button. The existing tests should still pass unchanged, since the helper must still fail if the view is not a TextView. The other test classes switch to the helper as well, and their now-unused TextView imports go away.